Java sources in the app still do null-safe equality checks through Kotlin's internal `Intrinsics.areEqual`, a compiler-support class that is not meant to be called from hand-written Java. These checks should use the standard Java library, with the same results, so plain Java code stops depending on Kotlin internals.

In ObjectSelectionAdapter, the DiffUtil callback's `areContentsTheSame` compares two SyncedObject items with `Intrinsics.areEqual`. The address lookup that loops over the system values does the same to match a key against "ADDRESS". Both want a null-tolerant equals. `java.util.Objects.equals` gives that same behaviour: true when both are the same reference or both null, false when only the first is null, otherwise it calls `a.equals(b)`. So swapping it in should change nothing at runtime. It is also the obvious standard call, and I see no reason to write hand-rolled null checks instead.

I still need `Intrinsics` here for `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so that import stays and I add `java.util.Objects` beside it. The same swap is needed in the other Java classes that call `areEqual`: Resource, StartupSync, DispatcherActivity, LocationSearchViewModel and AlertGroupInfo. Where nothing else uses Kotlin intrinsics, the import goes. A test can check that `areContentsTheSame` is still true for equal items and false for ones that differ, and that a null key in the loop does not match "ADDRESS".